The custom MMP bridge APIs in this module, such as saving street task data, exiting the app, deleting photos and generating marker images, are written against the MMP library's old contract. Their parameter classes implement a marker interface with a single-letter name, and they override a single-letter invoke method. The MMP library now names these `IApiParam` and `onInvoke`, so these APIs have to be brought in line with that contract. Otherwise they no longer compile or get dispatched, and the mini-program features that call them stop working.

Today `ApiSaveStreetTaskData` extends `ApiFunction<Param, Empty>` and overrides `a(apiName, params, callback)`. That method checks `API_NAME` against `apiName`, calls `onFail` with `codeJson(-1, ...)` on a mismatch, and hands the save work to a Jarvis thread named "sweetPic". Its nested `Param`, `TaskData`, `PhotoInfo` and `AdditionalInfo` classes all implement `com.meituan.mmp.main.e`. Gson-style deserialization of the mini-program's JSON probably keys off that marker type. The MMP library's contract is now `IApiParam` and `onInvoke`, so the `override` on `a` and the import of `e` no longer line up with it.

The fix is a rename only. I swap the import for `IApiParam`, make each nested class implement it, and rename the override to `onInvoke` while keeping the parameters and the body exactly as they are. I could add an adapter base class that bridges the old names, but that would just keep the cryptic names alive. Every sibling API (`ApiExitApp`, `ApiDeletePhotos`, `ApiUploadTasks`, `ApiGetMMPTempImage` and others) needs the same mechanical edit, so a uniform rename across them is simpler. Nested types like `PhotoInfo` and `AdditionalInfo` have to move too, not just the top-level `Param`. Otherwise nested deserialization might break.

The mismatch branch in this file has no `return` after `onFail`, but that is outside this rename and I am leaving it alone. I should check that every custom API in the package is converted, and that the registration code still looks these APIs up by name. A test should call `onInvoke` with a sample JSON payload of tasks and photos. It should confirm the nested fields are populated, that success still comes back through the callback, and that an unsupported API name still reports code -1.